On the commodity search screen opened from a coupon, pulling to refresh or scrolling to load more runs a keyword search on the search box text. It should reload or page the coupon's own product list. Otherwise the coupon's products get replaced with unrelated results.

Both the onLoadMore and onRefresh handlers on srlStore call viewModel.getSkuList with the search box text, regardless of viewModel.type. The old comment even says load-more always uses the keyword search. That is correct only when type is 1. In the other mode the first page probably comes from viewModel.getListBySkuCodes, so a refresh or next page swaps the coupon's products for keyword hits. The fix is to branch on viewModel.type in both handlers. Type 1 keeps getSkuList with the text, and every other type calls getListBySkuCodes. The pageNum increment and the hasNextPage guard stay as they are, as does the resetData call before a refresh.

I still need to check that getListBySkuCodes reads viewModel.pageNum and appends page by page the same way getSkuList does, and that it finishes the refresh and load-more spinners. A test should open the search from a coupon, sort by price, trigger the refresh listener on srlStore, and assert that the coupon's two products come back.